The codebase is full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (Spinner). Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. Remove the redundant casts across activities and adapters, drop any imports that no longer have a use, and keep behaviour unchanged.

In ActivityBase.setHostContent, the call is setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only to support that cast. Once findViewById is generic (public <T extends View> T findViewById), the target type is inferred from the parameter setSupportActionBar expects. The cast is then redundant, and so is the import. I also need to confirm that the compile SDK and support library in use have the generic signature. If they do not, removing the casts will break the build.

The same pattern shows up in MainActivity, in the two Upgrade activities, and in the adapter view holders. I'll clean them all together. Most of those assign to typed fields, so inference takes care of them. One case needs care: a call site where the target is Object or some overloaded method. Inference could become ambiguous there, and it probably deserves a quick check. No new test is needed. A build plus a smoke launch of a host activity, to confirm the toolbar still acts as the action bar with the up button enabled, pins this down.